HttpResponseCallback takes a response-type parameter that gives callers nothing. Its onSuccess still receives a plain HttpBaseResponse, so every caller casts to its own response class anyway, yet still has to spell the type out or rely on a diamond. The extra type argument is noise at every request site, including the room-info, follow, room-action and create-room requests in the voice room screen. I'd like the callback to take only the response class it should parse into, with no separate type argument. Every existing request should be parsed and delivered exactly as before.

Right now HttpResponseCallback is declared with T extends HttpBaseResponse. It stores a Class<T> and hands it back from getResponseClass. The override that matters, onSuccess, is typed on HttpBaseResponse and not on T, so the parameter never reaches the code that uses the answer. In VoiceRoomActivity the roomInfo callback still does response as RoomDetailResponse, and createRoom does response as CreateRoomResponse. The type argument only repeats the class literal beside it.

One alternative is to keep the generic and make onSuccess take T, which would give it a real purpose. That would change the signature every override relies on, across Java and Kotlin callers. It would also probably force changes in how HttpClient dispatches the parsed object, which still needs a look. Dropping the parameter is smaller and matches how callers already behave. I'll type the stored class as Class<? extends HttpBaseResponse>, so the constructor still refuses anything that isn't a response type, and getResponseClass returns that same wildcard. Whatever parses with it should still get a usable class, but I'll check HttpClient.

Once the class stops being generic, every place that supplies a type argument stops compiling. That covers Kotlin object : HttpResponseCallback<X>(...) and Java diamond or explicit forms alike. In this activity that means the roomInfo, follow, shared post helper and createRoom callbacks. Other modules and the Java item providers need the same edit. The casts stay, because onSuccess is unchanged. The meaningful check is that each request is still parsed into the class it names, so the room detail and create-room casts keep succeeding, and that the project compiles with no leftover type arguments.